The offline report model interface cannot be passed to code that expects an ordinary report model. It restates navigation, page-locator, report and data-model accessors on its own and does not share the common report-model type. Its parameters are also named p0, p1 and so on, so callers cannot tell what each argument means. An offline package should work anywhere a live report model does, with the same sections, pages and by-group page ids. The interface should state what it is, and its parameters should carry meaningful names.

Today `EmbeddedDataReportModel` is a standalone interface. It declares the general model methods itself: `getSectionNavigationInterface`, `getPageNavigationInterface(int)`, `setPageLocator`, `getSASReport` and `getReportDataModel`. It also declares the offline-specific lookups, such as `getDataViewElementId`, `getExpression`, `getBreadCrumb`, `getAppliedFilter`, `getPromptValue` and `getResultSetIdFromName`. Because it does not extend `ReportModelInterface`, nothing that works on a generic report model can accept it. Every parameter is named p0 or p1, and the imports use wildcards for java.io and java.util.

The offline model should be a report model in its own right. The checks I want compare it page by page against a `LiveReportModel` over the same report, and renderers should be able to take either. So I make the interface extend `ReportModelInterface` and drop the declarations that duplicate what the parent provides. I could instead keep repeating them alongside the extension. That compiles, but it leaves two places that must stay in step and hides which methods are truly offline-specific. Before removing each one, I need to confirm that `ReportModelInterface` declares it with the same return type and a compatible throws clause. `getPageNavigationInterface` throws `ReportModelException` here, and an implementation cannot widen that. Dropping the declarations also lets the `SASReport`, `ReportDataModelInterface`, `PageNavigationInterface` and `SectionNavigationInterface` imports go.

I leave everything else in place, including `getPageLocator`, `getSectionIndex`, both `initialize` overloads, `close`, the optimizer, condition-model, query and tuning accessors, and the by-group resolver methods. Some of these may also exist on the parent. Removing them is a separate decision, and keeping a redeclaration is harmless. `getFlattenedByGroupPageLoocators` keeps its odd spelling, because implementations and callers depend on that exact name. The parameters get real names: `element`, `variableType`, `dataName`, `promptValue`, `name`, `sectionIndex`, `tuningParameters`, `byGroupResolver` and `initialized`. The wildcard imports become a single `java.util.List` import. A short comment explains that sections and pages come from the embedded data and that lookups return what the generator wrote for an element on the current page.

This interface alone is not enough. `DefaultEmbeddedDataReportModel` must satisfy every method of `ReportModelInterface` that it did not implement before. `EmbeddedDataPageNavigation` needs real page locators instead of throwing. A by-group section gets one page per combination of the values of its "after" by-group items, and any other section gets one page. `PromptValuesGenerator` must actually record prompt text so that `getPromptValue` has something to read back. Callers that cast or wrap the offline model to reach the generic methods probably need a look too.

The edge cases are mostly about pages. A page index outside the range must raise `NavigationException`, not fail with an index error. `retrieveData` must rebuild the locators, even though that drops any flattened locators set so far. A section without by-groups must still produce exactly one page, so lookups on it resolve to the `_0` entries.

The test should open a generated package and then check the following. The section count should be three. Page counts for the by-group section should match the live model. On each page, the table id should follow the live model's current by-group id and the graph id should follow the page index. On the plain section, the applied filter, the result-set id, the image name, the prompt text and both expression variants should match what the generator wrote. The breadcrumb on the cube section should be correct. A second test should pin down that the flattened by-group rows carry the same ids as the live model's.